Some callers need a Bundle built from key/value pairs, but this utility class has no helper that does that. I want one in the same class that puts each pair's value under its key, so calling code does not hand-build Bundles. Unsupported value types should fail loudly rather than be dropped.

The class a_2 holds small static helpers, such as the column-name array and the null check h(message, value). Nothing in it turns a list of tuples.KeyValuePair into an android.os.Bundle. The call sites I have in mind probably pass only Parcelables, for example navigation arguments. Even so, a helper written only for Parcelables would break the first time someone passes a String or an int. So I branch on the runtime type, with one put per case. Null goes in through putString(key, null), which stores a null without needing a type. Parcelable is checked before Serializable, because some values are both and the Parcelable path is the one wanted. String and Integer get their typed puts. Any other Serializable falls through to putSerializable. Anything else throws IllegalArgumentException naming the class and the key. The key is cast to String, so a non-String key fails fast. I size the Bundle to the number of pairs.

A test should pin down several cases. A Parcelable comes back via getParcelable. A null value is stored under its key. An Integer reads back with getInt. A plain Object raises an exception whose message names the key. Any callers that build Bundles by hand still need a look.